The goods list opens the JD and Pinduoduo detail screens by passing their class names as plain strings. If one of those activities is renamed or moved, nothing catches it at compile time, and tapping the item fails only at runtime. The targets should be checked by the compiler instead.

In GoodsListAdapter's click handling, a "21" type sets the intent's target with setClassName and the string "com.by.yuquan.app.shopinfo.ShopJingDongInfoactivity". A "31" type does the same with "com.by.yuquan.app.shopinfo.ShopPddInfoactivity". Every other type already uses setClass with AutoWebViewActivity1.class. The comment says the detail screens are started by name because they belong to the goods pages. That may have been meant to avoid a direct dependency, but a literal string hides typos and breaks silently when a class is refactored. The fix is to import both shopinfo activities and call setClass with their class literals, which matches the fallback branch. Keeping strings behind constants would still leave them unchecked.

The "good" extra and the branch conditions stay as they are. The comment about starting screens by name becomes inaccurate and should probably be reworded. I'm making the same swap elsewhere, in the withdraw, about and settings screens, so it's consistent across the app. A test should check that items of type 21 and 31 resolve to these activities and still carry the "good" extra.